The app keeps its own copy of magicindicator helper code under its widget package, including a density utility. The magicindicator library is also a dependency, so the app now carries two sources for the same dp-to-pixel conversion, and they use different method names in different places. I want the app-side copy gone and every view that converts dp to pixels, such as the mic seat grid and the sliding row, to use the library's helper. Mic, icon and margin sizes must not change on any screen density.

Today MicroView sizes all of its mic seats through the app-local DensityUtil. That covers the 4dp margin between children, the 80dp mic, image, SVG layout and SVG sizes, the 24dp VIP icon, and the owner-mic values of 76, 72, 10, 37 and 44dp. It calls DensityUtil.dpToPx(context, double). SliddingView does a similar job with DensityUtil.dip2px(getContext(), 80.0), and sets the second child's width and snapOffset from that result. So the same local class is reached through two differently named methods. That local class sits in a package that mirrors the magicindicator library the project already pulls in, and that duplication is what I want to remove.

The library ships UIUtil in net.lucode.hackware.magicindicator.buildins with dip2px(Context, double) returning int. That matches the signature both call sites already use, so switching each file is a change to the import and the class name, plus the method name in MicroView, and the argument values stay the same. I could keep the local class and just rename dpToPx to dip2px, or have the local class delegate to the library. Either way a parallel copy would stay around, which is the thing I want gone. Pointing callers straight at UIUtil lets the local magicindicator utility package be deleted once nothing references it.

The main risk is rounding. If the local dpToPx and dip2px truncate, while the library's dip2px adds 0.5 before casting (or the other way round), some sizes could move by one pixel on fractional densities. That would shift the 80dp seats, the VIP icon offsets and the SliddingView snap point. I still need to compare the local implementations against UIUtil before trusting the swap. A one-pixel change in snapOffset is probably harmless, but the owner-mic margins feed layout positions, so I want to confirm it.

Other callers of the local DensityUtil, and of anything else in that copied magicindicator package, have to move too. Otherwise deleting the package breaks the build, so I need to search the whole project. Some Kotlin code probably calls a dp conversion in extension style on an Int. For that I'll add an Int extension to the Kotlin utilities that delegates to the existing top-level dpToPx(Int), which uses Resources.getSystem() density. That way those call sites don't need to reach into Java helpers. The top-level dpToPx, pxToDp and dpToPxInt keep working unchanged.

A test should pin the pixel values. Under a fixed density, for example 1.5 and 2.75, check that UIUtil.dip2px returns the expected ints for 4, 24, 37, 44, 72, 76 and 80dp. Check that SliddingView's child width and snapOffset come out equal after its first layout. For the new Int extension, check that it matches dpToPx(Int) for the same input. A build check that nothing still imports the old local package will confirm it can be removed.